When the feed fragment's view is recreated, for example after the fragment is detached and reattached, the list comes back empty with the loading indicator still showing. No new fetch starts. The articles already loaded should reappear at the saved scroll position with the list visible.

In onCreateView I always assign a fresh ArrayList to mArticles and hand it to the new StickyRecyclerHeadersAdapter. When mState is non-null I only restore the layout manager's scroll state and skip getRSS(). So a recreated view gets an empty adapter, and nothing refills it. mLoading and mSwipeRefreshLayout also come back in their initial layout states. Probably the spinner shows and the swipe layout stays hidden until a fetch finishes, which never happens on this path. I don't want to refetch on recreation, because the comment says only a first creation fetches, and the data still lives in the fragment's fields. So I keep mArticles when it is already non-null and build the new adapter over the same list. In the restore branch I hide mLoading and show mSwipeRefreshLayout.

A test should detach and reattach the fragment in the container, then check that the earlier rows are back and that the swipe layout is VISIBLE. It should not trigger a new fetch to get there.

One edge case still needs a look: reusing the list only covers view recreation while the fragment instance survives. If the instance itself is rebuilt while mState is still set, mArticles would be new and empty, and no fetch would start.